The DAO can only fetch top posts for a single list type and a single media value in a given period. A screen needs the top posts for a period across two media values at once, whatever their list type. Existing screens must keep their current results.

Today getTopPostsMediaTypeAndPeriod takes type, pm and period. It returns posts matching all three, with privacy <=0, ordered by avg_r descending. Its callers pass a list type (9 or 2), a media value and the period: AllTopPosts, TopPostsVerticalPosts, AllTopPostsVerticalPostsPFragment and the two full-video fragments. None of them can ask for two media types together.

I want the name getTopPostsMediaTypeAndPeriod to mean what it says: the period plus a pair of media values, matched with post_media IN(...), and no type filter. So I repurpose it with the arguments (period, pt, pt2). The old type-scoped query moves unchanged to getTopPostsByTypeMediaAndPeriod. I could add a new name instead, but renaming keeps the mixed-media query under the clearer name. The catch is that callers of the old signature still compile, since all three arguments are ints, and would quietly produce the wrong query. That means every existing caller has to be switched to the new name, and the generated PostsModelDao_Impl has to carry both. A test should check that the new query returns both media values and ignores type, and that the renamed one still filters by type.